Every account test class repeats the same before-and-after step that signs the app out. Newly added test classes can forget it and leak a signed-in user into later tests. Each test should start and end signed out with no per-class setup.

Right now AboutJobTest, PhoneLoginJobTest, AccountRulesTest, NoticesJobTest and SettingsJobTest each have a signedOut() method carrying both @Before and @After that calls Screens.signedOut(). ThirdLoginJobTest also clears the QQ identity with Tencent.setIdentity(null, null, null, null). The new reader tests, such as DanmakuJobTest, sign in with AppHost.signIn but only reset the reader and release ReaderController. The fix depends on every class remembering that hook.

I'd rather have one shared place, probably AppTestRunner or the app host it sets up, clear the login state and the Tencent identity around every test. Then I can drop the duplicated methods and their org.junit.After and Before imports from this class and its siblings. Keeping a base class would still leave the hook opt-in. A test should check that a test that signs in does not leave the next one signed in.